Pending stats never get sent. Whenever the worker gathers pending entries for sending, the whole stats table is wiped first, so the list read right after is always empty. Only expired entries should be dropped before reading, so that valid unsent stats still go out.

Right now `call()` runs `deleteAll()` on the DAO and then immediately reads `getAll()` into `pending`. That guarantees an empty list, so every stat recorded since the last cleanup is lost before it can be sent. The intent was clearly to prune old rows before sending, which is what `deleteExpired()` is for. Swapping that call in keeps fresh stats and still drops expired ones. Whatever "expired" means is defined in the DAO, and I'm not changing it. A test should insert one fresh and one expired stat, invoke `call()`, and check that only the fresh one comes back.

The `TYPE_DELETE_STALE` branch in `handleMessage` also calls both `deleteExpired()` and `deleteAll()`. I'm reordering it so `deleteAll()` runs first. Running `deleteExpired()` after a full wipe probably does nothing, though. Whether `deleteAll()` belongs in that branch at all still needs a look, along with whatever sends `TYPE_DELETE_STALE`. I'm not treating that branch as settled.